The screens do not agree on how an activity supplies its view binding and sets up its views. The hooks go by several names, such as inflateBinding, getViewBinding, initData and onActivityCreated. The registration screen also relies on helpers with unclear names (a.AppUtils, e5.AppHelper, sPutString). Registration should follow the shared activity contract and the clearly named preference helpers. On success it should still store the token and close the screen exactly once.

RegisterActivity currently overrides inflateBinding and initData. It imports AppUtils and AppHelper from packages named a and e5. On a successful registration (st == 200) it saves the token through AppHelper.sPutString, shows the register toast, then calls activity.onBackPressed() followed by activity.finish(). The shared base activity now expects createBinding and initView. Its back handling goes through handleBack, which calls finish, so calling onBackPressed and then finish probably means finishing twice. That is redundant at best. I'll keep only finish(), since it closes the screen directly either way. The comment above that call still mentions onBackPressed and is worth a look.

Otherwise this is a rename to match the base contract. I'm not reworking the observer logic. The utilities move to the utils package, and the preference write becomes putPrefString with the same "token" key and the same appContext. Other screens already have the same treatment: EndActivity and AuthorActivity use the new hook names, and LoginResultHandler and EndActivity use the new helpers. VMBaseActivity probably also needs to move onto the new hooks, which I still need to check. A test should confirm two things. A 200 response writes the token under "token", shows the success toast, and finishes the activity once. Any other status keeps the screen open and shows the failure toast.